Screen action groups are now identified by the screen they belong to, but the screen actions controller still deduplicates and removes groups by an action id. Registering and unregistering should key on the owning screen, with one group per screen, so fragments can register and later remove their screen's actions reliably.

Today `addAction` takes a lock on `actions` and appends the group only if no stored group has the same `actionId`. `removeAction` drops every group whose `actionId` matches. The reworked `ActionGroup` carries only the screen it belongs to (its destination id, or -2 for every screen) and a list of action pairs. Keying on an action id no longer fits, and the controller has to import the class from its new package.

I'll compare the screen ids in both places and keep the same locking and the same add-if-absent logic. Matching by key instead of by reference matters because callers such as `DpadEmailSupport` build a fresh group just to pass to `removeAction`. That group's visibility lambdas are new objects, so it is never the same object as the one registered. One edge case: only one group with -2 can be registered at a time. Tests should pin down four things. A second group with the same screen id is ignored. Groups for different screens both stay. A newly built group with the same screen id removes the registered one. Removing a screen id that was never added leaves the other groups alone.